The test class for the home tabs checks the same banner behaviour twice, once for the grade screen and once for the finance-news theme screen. After the banner has moved on, leaving and returning should restart it at its first title, and the next page should advance the title and dot again. Both checks are written out in full, nearly line for line, so they can drift apart when one is changed. I want one shared check used by both screens, so they always verify exactly the same behaviour.

In the grade tab test, after the banner click is checked, an inline block looks up `R.id.grade_title` and `R.id.grade_dian_LL`. It idles 5000 ms and expects the title to be `titles.get(1)`. Then it pauses and resumes `main` through `Instrumentation` and awaits the title returning to `titles.get(0)`. Finally it idles again, expects `titles.get(1)`, and checks that the first dot's background was created from `R.drawable.dot_normal`. The finance-news test does the same with `R.id.theme_title` and `R.id.theme_LL`. Its copy differs only in small formatting details, such as a blank line before the pause. Nothing but the two view IDs really differs.

I'll pull this into a private static helper that takes the `MainActivity`, the title ID, the dots ID and the titles list. The comment that sits above the grade copy becomes the helper's Javadoc. Passing IDs rather than looked-up views keeps each call site to a single line. It also keeps the `findViewById` calls next to the timing logic that depends on them. A general banner helper like `Home.banner` probably lives elsewhere. I'll keep this one inside the test class because it drives the activity lifecycle directly and is specific to these tab tests.

The order of steps must stay exactly as it is. In the grade test, the later `grade_guanzhong` click still has to run after the helper returns. That is fine because the helper leaves `main` resumed. In the finance test the helper becomes the last statement, so its remaining lines move into the helper body. The `TextView`, `LinearLayout`, `Instrumentation` and `shadowOf` imports remain in use, and `List` is probably already imported for `titles`. No behaviour under test changes; both tests should pass as before.